QuestionsRepoMembersInjector implements an interface named `b` from a package named `g7`, which is unclear. The other members injectors are being moved onto Dagger's MembersInjector. This one should move too, so the injection code all depends on the same standard Dagger contract.

Today QuestionsRepoMembersInjector imports `g7.b` and implements `b<QuestionsRepo>`. Its class comment says it holds setters for six QuestionsRepo fields, called in declaration order by QuestionsRepoFactory.get(). The provider fields such as apiFunctionsProvider and f3DatabaseProvider do not depend on the interface, so only the import and the implements clause need to change. The sibling injectors are moving to `dagger.MembersInjector` the same way. Some of them, like ReportMembersInjector and GiphyFunctionsMembersInjector, use the short name with an import. Others, like MqttServiceMembersInjector, use the fully qualified name inline. I'll import `dagger.MembersInjector` and use the short name here, since this file already kept the interface in its import block.

Before I finish, I need to check that `g7.b` exposes the same single inject method with the same signature. If the method is named differently, the injectMembers override here has to change too. I also need to find any callers that cast to or refer to `g7.b` directly. A compile across the module confirms the switch. A test should check that injecting a QuestionsRepo still sets all six fields.